When the destination shelf's reconfig model exists, the StepModel sequence that restores the shelf's original TID sends the old-shelf edit command to the new shelf twice before the set-SID and new-shelf edit commands. The old shelf command does not belong on the destination shelf, and should not be sent there at all.

In this branch, StepModel looks up the NetworkReconfigModelI for the destination shelf's TID. If one is found, it sends oldEdShelfCmd with oldEdShelfResponseLine. It then fills the "sid" and "aid" parameters on newSetSidResponseLine, sends oldEdShelfCmd again, and only after that sends newSetSidCmd and newEdShelfCmd. Both sends of the old command go through newReconfigModel, which is the destination shelf's model. So the old-shelf edit either reaches the wrong shelf or is duplicated, and it comes ahead of the SID reset.

The fix is to drop both oldEdShelfCmd sends from this branch and keep the SID parameter setup and the two "new" commands in their current order. I won't try to send the old command through some other model here. Whether the old shelf still gets its edit somewhere else in the flow needs a check, along with what the else branch does. A test should assert that newReconfigModel receives exactly newSetSidCmd and then newEdShelfCmd, with sid and aid set correctly.